The splash screen breaks in two ways. When no splash image is found, the fallback layout cannot be loaded, so the screen crashes or stays blank. On devices above API 11 and below 19, the navigation bar and status bar are not hidden. The splash should load reliably and show full screen on those older devices too.

When splashImg is null, the code looks up "union_splash_layout" with getIdentifier using the resource type "id". It then passes the result to LayoutInflater.inflate. That call needs a layout resource, and a layout file is registered under type "layout", so the lookup likely returns 0 or an id that cannot be inflated. The fix is to ask for type "layout". The comment says the inflated root is cast to RelativeLayout and its first child to ImageView, so the layout file still needs to keep that structure. I'll check that union_splash_layout actually exists in the project's layout resources.

For SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. SYSTEM_UI_FLAG_HIDE_NAVIGATION exists from API 14 and SYSTEM_UI_FLAG_FULLSCREEN from API 16, so on API 12 to 15 the fullscreen bit probably has no effect. A test should cover the missing-image fallback path inflating without a crash, and the flags being set on a device in that API range.